When the ground-atom parsing meets a problem while walking the parsed tree, for example a variable such as X in likes(X,bob), it does not fail the way a syntax error does. I want such input to be rejected, with the error's line and column in the message.

GroundAtomWithoutLanguageWalker is a TreeParser, and for now it keeps the inherited error handling. A RecognitionException raised during the walk probably just gets reported and the walk recovers, so the caller gets no error. The parser's syntax errors already end with a ParsingRuntimeException. I override reportError in the walker to throw that same ParsingRuntimeException. It takes e.line and e.charPositionInLine, the text from getErrorMessage with getTokenNames(), and ErrorType.SYNTACTIC. I don't add checks inside each rule, because that would leave other tree errors silent.

GroundAtomWalker needs the identical override. Otherwise a walk through that class would still swallow errors. I should check that the runtime exception becomes a ParsingException further up, since the test expects one. The test parses "likes(ann,bob)\n\nlikes(X,bob)" and asserts the message starts with "line 3:0". That pins down that the second atom is reached and its true position is reported.